When the keyboard is set up again for a new text field, it adds another clipboard listener each time. After several fields, one copy gets recorded in the clipboard history more than once. Voice typing is also broken: speech stops as soon as the microphone level first changes, so the recognised words never reach the field. Each copy should be recorded once, however many fields the keyboard has served. Speech should keep listening through level changes and type its result. Repeat builds should also stop piling up swipe helpers and sound pools, and the emoji popup should have the correct size.

At present the input-view build fetches the clipboard manager and calls addPrimaryClipChangedListener with a fresh ClipboardListener(this) on every pass. Nothing ever removes these listeners, not even in onDestroy. Once the keyboard has been built for a second field, the clipboard has two listeners from this service, and both record each copy into the clip database. The speech path has a separate fault. In SpeechResultsListener, onRmsChanged calls speechRecognizer.stopListening() whenever a recognizer exists. The first level report from the recognition service therefore ends the session, and onResults, which types the text, is probably never reached with real audio.

For the clipboard, I plan to keep a single ClipboardListener as a private field of MyInputService. Before adding it on each build, I remove it, so the manager holds at most one copy of it. In onDestroy I remove it again, guarded by ::clipboardManager.isInitialized, because the service can be destroyed before any build has run. I also considered a "registered" boolean. Remove-then-add is simpler and keeps no extra state that could drift from what the manager really holds. Removing a listener the manager has never seen should just do nothing; that is worth confirming on the oldest supported platform. For speech, the fix is to drop the stopListening call from onRmsChanged and keep only the log. A level change carries no reason to end the session.

The same build-again pattern causes smaller leaks elsewhere. PopupClickListener creates a new w_2 swipe helper on every open of the clipboard list and the favourite list, and attaches each one to the recycler view. I will keep one helper per list in the new clipboardSwipeHelper and favoriteSwipeHelper fields, created on first open. Attaching a helper to the view it already serves should do nothing, and a view from a later build takes the helper over. The SoundPool is also rebuilt on each pass without releasing the previous one, so I will release the old pool first.

While I am in that build code, I noticed the emoji popup is sized the wrong way round. Its width is set to the keyboard height, and its height is set to -1, which the code notes is MATCH_PARENT. Those two values need to be swapped.

The tests should pin down the two behaviours a user notices. For the clipboard, I call onFinishInput and then onStartInputView twice with the current editor info. I then read the static listeners collection of ShadowClipboardManager through ReflectionHelpers and expect exactly one listener. Because that collection is static, I need to check that Robolectric resets it between tests. Otherwise, listeners left over from earlier tests would break the count.

The speech test needs more setup. It registers a ResolveInfo for RecognitionService.SERVICE_INTERFACE so that a recognizer appears to be present, grants RECORD_AUDIO, and clicks the mic image and then the speech screen's mic button. It then replaces the recognizer delegate's mService with a proxy of IRecognitionService that records the name of each call and answers asBinder with a Binder. After triggering onRmsChanged and idling, the test asserts that stopListening was never called. Triggering onResults with "سلام" should then leave that word typed in the field.